A user whose nationality code has no matching flag image, such as Great Britain's "gb" (the app's flag is named "uk"), breaks their row in the Following list. It should simply show no flag. The same problem affects search results and profiles. The Following tests should cover this case. The test where the session ends on the server while the followers list refreshes should also be reliable. It should not depend on when earlier list answers happen to arrive.

Today FollowingViewHolder passes the code to getIdentifier and hands the result straight to ContextCompat.getDrawable. When no drawable has that name, getIdentifier returns 0, and asking for resource 0 probably throws instead of leaving the image empty. That holder is being changed to hide iv_flag when the id is 0. In this test file I need a case that pins this down. I register Bea, put "gb" in her public nationality_isocode, save her, and wait until the save succeeds. Once Ann's Following page lists "Bea, ", I take the first row of the recyclerView and assert that user_flag is GONE. Checking visibility is better than checking for a null drawable, because GONE is what the user actually sees.

The session-expiry test also needs tightening. I first call AppTest.fetch(name) so that the lists' first answers, requested before it, have arrived. Only then do I end the session on the server and swipe the followers list. Otherwise the swipe could probably race those first answers, and an in-flight guard could drop it. The swipe alone probably does not turn the SwipeRefreshLayout on in this test setup. So I set it refreshing myself, then wait until the failed request turns it off, and only after that wait for BaasUser.current() to become null. This proves the refresh was actually answered, not skipped.

After that, the existing assertions still apply: the activity is not finishing and no activity was started. Search, profile and SearchFragment are covered by their own tests.